When the app deliberately closes a camera session, any event-list searches still waiting on that camera never get a finish callback. Their listeners hang forever, as if the search were still running. An explicit close should release pending searches the same way a dropped connection already does.

Right now there are two teardown paths. The explicit close grabs the session handle under the lock and resets `session` to -1. It then clears connected state, stops video, clears streaming and ends any download with DL_CANCEL, and only after all that closes the P2P handle. The drop path does the same state reset with DL_FAIL, but it also drains `eventSearches` and calls `OnEventSearchFinish` on each waiting listener. The close path skips that drain, which is why searches get stuck. I'll pull the shared teardown into one private helper that takes the download end code. Both paths then do the same cleanup, and the next teardown step can't be missed in one of them again. The drop path keeps firing `onDisconnect` to its camera listeners afterward.

In the close path I'll also close the P2P handle before the state teardown. That way the listeners that get called back don't see a live handle. Pending searches are polled until the queue is empty, so concurrent adds are probably fine. A test should start a search, close the camera, and check that `OnEventSearchFinish` fires exactly once and that a download ends with DL_CANCEL, not DL_FAIL.